The subscription tests never cover a subscribed channel that has no category. That case can break listing or ordering in the subscription queries without any test noticing. The test should check that such a channel still shows up in the full subscription list and is ordered correctly.

The test in ChannelPeerTest currently builds several subscribed channels, and every one of them has a category such as art or news. It asserts that ChannelPeer.getSubscriptions() returns four channels, with "Birds" first and "Zebra" last. So nothing checks what happens when a subscribed channel's category is null. If the query joins on the category, that channel could silently drop out of the list, and no test would fail. I want to add one more subscribed channel, "No category", built through the existing channel(...) helper with a null category.

After that, the full list should have five entries. "Birds" stays at index 0, and "Zebra" moves to index 4. The title "No category" sorts between those two, probably by title, so both end assertions should still hold. The per-category check for news should stay at two entries, because a channel with no category should not show up in any category's results. I'll leave that assertion as it is. If the five-count fails, the problem is probably in the getSubscriptions query, and that needs a look rather than loosening the test.